The delete-group-member response doesn't give callers a usable type for its response content. The field's declared type doesn't resolve to anything defined alongside it. Callers can't read the group member version the server returns after deleting members, and that version is needed to keep local group state in sync.

Right now DeleteGroupMemberResponse has one field, DelGrpMemberRsp_, typed as DeleteGroupMemberResponse$DelGrpMemberRsp. That name is unusual, and nothing in this class declares it, so the field probably fails to resolve or compile. I'll declare the content type as a public static nested class in the response and point the field at it. It extends JsonBean like the other beans, which probably lets the existing JSON mapping populate it by field name. Static nesting matters because the parser has to create it without an outer instance. Its one field is grpMbVersion_, a String, following the trailing-underscore convention of the response field.

I'm nesting it rather than making a separate top-level file because that keeps the qualified name close to what callers already expect. Any code that refers to the old dollar-style name still needs a look and should be switched to the nested type. A test should parse a sample response and check that DelGrpMemberRsp_.grpMbVersion_ is filled in. It should also check that a response with no version leaves it null rather than failing.